The settings screen binding uses misleading field names. The logs section, which shows or hides with the debug-logs switch, is exposed as `rootLayout`. The send-logs row inside it is exposed as `includedToolbar`, though it is not a toolbar. Tests and code that read these fields are confusing. The names should say what the views are, and the screen should behave exactly as it does now.

In the settings binding, the base class takes a `LinearLayout rootLayout` and a `ConfigEntryBinding includedToolbar` and stores them. Its doc comment calls them a root layout and a toolbar. The fragment binding sets `rootLayout`'s visibility from `logsVisibility` under the 0x250 dirty flags, so that field is really the logs container. `includedToolbar` gets the send-logs listener and is enabled together with the clear-logs `logsWidget`, so it is the send-logs row. I'm renaming these to `logsLayout` and `sendLogsWidget` and updating the doc comments to match. In the fragment binding I'm also renaming the local `activity` to `fragment`, since it holds `mSettingsFragment`. The unwieldy listener locals become `sendLogsListener` and `clearLogsListener`.

The `rootLayout` name is still useful where it is accurate. The item binding's `RelativeLayout container2` is the row's real root, bound from index 0, so it takes that name. In the spinner binding, `mClickCallback1`/`mClickCallback2` are renamed to describe what each one is. I keep their ids 1 and 2 and the `onClick` behavior unchanged, and only clean up the local names. Every caller of the old field names has to move with them. Other files probably reference `rootLayout` or `includedToolbar` and still need a check. The settings screen test should then read `screen.logsLayout`. It still asserts that the logs section is GONE at first, VISIBLE after the debug-logs switch is enabled, and still VISIBLE after the screen is reopened.